Tests for the serving screen, like other tests that trigger spoken prompts, can leave speech playing after they finish. That leftover audio then takes audio meant for a later test's player, so unrelated tests become flaky depending on run order. Each test should let its own speech finish before teardown.

Right now the @After method in ServingActivityTest destroys the ActivityController, so the screen unregisters its receivers. It then waits on TaskExecutor.awaitIdle with a 30_000 limit. Nothing waits for text-to-speech. If the serving screen started speaking, its player is probably still pulling audio when the next test begins, and it eats data that test's player expects. TtsPlayerTest already reads the "SpeechSynthesizer" log through speechLog. A shared static awaitSpeechEnd there can check for "tts started" and, only in that case, wait with NetAwait.until for "no more data, will stop". Tests that never spoke return at once.

I call it first in drain, before controller.destroy, so the speech runs to its natural end rather than being cut off mid-stream. The method throws InterruptedException, so drain has to declare that. BroadOrderServiceTest and MainActivityTest need the same call in their tearDown. One edge case still needs a look: whether ShadowLog is reset between tests. If it is not, an earlier test's "no more data" line could satisfy the wait too early.